The server's user-facing messages come back in English, for example "unpaid", "account not registered." and "saved", while the rest of the app's interface is Chinese. The shown messages should be Chinese so that users get one consistent language. The tests that check toast text have to expect the Chinese wording.

The union shop tab test picks a payment channel and confirms. No payment service answers, so the order is made but stays unpaid. The test then waits for a toast containing "unpaid" before it opens UnionMerchantOrderActivity and reads the first order row. Once the server words its messages in Chinese, that toast reads something like "支付暂不可用，订单仍为待支付", going by the other payment tests. The English substring never appears, and the wait would probably hang or time out.

I keep the test's substring check and only swap the English word for "待支付". Matching the full sentence would tie this test to the exact wording when all it needs is the unpaid state. The null guard stays as it is. Many other tests need the same kind of update, including login, referrer, VIP, recharge and comment tests. The order-list status word "待支付" in the order list matches this toast fragment.